The floating GL window only starts dragging when the finger moves past the touch slop on both axes at once. A purely horizontal or purely vertical drag does nothing. Once a drag has begun, it can also stop following the finger. The window should move as soon as either axis passes the slop, and it should keep moving for the rest of the gesture.

In the move handling of FloatingGlView, once the screen dimensions are known, the code decides whether the gesture is a drag. It requires both Math.abs(inMovingX - inputStartX) > slop and Math.abs(inMovingY - inputStartY) > slop. A gesture that travels along only one axis never satisfies that, so isDrag is never set and the window stays put. The check also runs on every move event and ignores isDrag. If the finger's offset from the start point later falls back under slop on either axis, the drag branch is skipped for that event, even though the gesture is already a drag.

I'm changing the two comparisons to an OR, so that exceeding slop on either axis counts as a drag. I'm also putting isDrag first in the condition, so an ongoing drag stays latched for the rest of the gesture. isDrag is probably cleared on ACTION_DOWN or UP, and I still need to check that, because otherwise the next tap would move the window. A test should show that a horizontal-only swipe moves the window. It should also show that returning near the start point mid-gesture keeps the window moving, and that a tap within slop is still treated as a click.